The device-module activities, the deposit-cancel-reason screen among them, get layout, view ID and drawable references from a set of separate holder classes: IdRes, LayoutRes, and DrawableRes or DrawableRes2, which sit in different packages. The split is inconsistent and ties these screens to indirection the app does not need. These references should come straight from the application's generated resource class. String references should stay as they are. Every screen must inflate the same layouts, find the same views and show the same back-button background as it does today.

Right now DeviceDepositCancelReasonActivity calls setContentView with LayoutRes.device_module_device_deposit_cancel_reason. It finds the title, back button, submit text, reason counter and edit field through IdRes, and it sets the back button background from DrawableRes.title_btn_back. onClick compares v.getId() against IdRes.title_left_image and IdRes.title_right_text. The sibling screens do the same. They even disagree on where the drawable holder lives: some use resources.DrawableRes and CloudDeviceNameActivity uses app.resources.DrawableRes2. The plan is to import com.mm.android.DMSSVDP.R once and swap each reference for R.layout, R.id or R.drawable with the same name. I am not adding another wrapper, because that would only repeat the inconsistency.

StringIds stays in place for now, so titles such as deposit_cancel and share_to_company_submit are untouched. The onClick comparisons need the most care. They compare view IDs in an if/else chain rather than a switch, and that still compiles when R fields are not constants. So converting them is purely a name swap, and each ID still has to match the one used in findViewById. The same work applies to the other activities, including DeviceShareListActivity's adapter layout arguments. Any other callers of the holder classes need a look before those classes are deleted.

Testing comes down to the build plus a smoke run. Each screen should inflate, the back button should show title_btn_back and finish the screen, and on the cancel-reason screen the submit text should still pass the trimmed, escaped reason to searchKeyword. A compile check also catches any name that has no matching entry in R.